The generated and hand-written property accessors in app.ui.props still build their type-argument lists through the CollectionUtils helper, wrapping calls to listOf or asList(arrayOf(...)). That adds an import and extra noise to every accessor. This includes NavigationBarItemPropsBinding's "modifiers" descriptor. These lists should be built the ordinary Kotlin way, so that the accessors read plainly and no longer depend on that utility.

In NavigationBarItemPropsBinding, the "modifiers" descriptor describes a List of Map<String, Any?>. Its nested type-argument lists are built with CollectionUtils.listOf, which is the only reason the file imports collections.CollectionUtils. Sibling accessors such as Switch, SyncSwitch, SearchBar, Text and Layout do the same thing, some through CollectionUtils.asList(arrayOf(...)). I'm replacing both forms with Kotlin's standard listOf and dropping the import in each file. I'm not keeping a thin local wrapper, because the stdlib already provides exactly this. The descriptors' element types, order, nullability flags and indices stay the same.

What needs checking is that TypeFactory.parameterizedType accepts a Kotlin List of the inferred element type. Where inference might land on a narrower type than TypeArgument, an explicit listOf<TypeArgument> keeps it compiling, as the Text accessor already does with arrayOf<TypeArgument>. I'd also confirm that no other file in the package still references CollectionUtils before anyone considers removing it. A test should assert that the "modifiers" descriptor still resolves to List with a single Map argument whose arguments are STRING and a nullable Any, and that the descriptor index stays 4.